The web refresh path in TokenRepository still expects an app name, userId and remember-me token. The web refresh now needs the refresh token, an already formatted access token and the userId. The interface should accept exactly these, so callers and implementations describe the real flow.

Today `updateRefreshTokenValidityWeb` on `TokenRepository` takes `app`, `userId` and `rememberMeToken`. Its KDoc says the same and contrasts it with `updateRefreshTokenValidity`, which takes no arguments. That matches a remember-me style renewal, but the web refresh should work from the refresh token and an access token the caller has already formatted, plus the userId. I am changing the interface signature to `refreshToken`, `access_tokenFormatted`, `userId`. The return type stays `RoomToken?`. I am rewriting the comment to match so it keeps its contrast with the no-argument variant.

The parameter order changes and all three are Strings. Positional callers will still compile even if they pass values in the wrong slots. So I need to look at every caller and every implementation of this method and update them together, probably using named arguments. The snake_case `access_tokenFormatted` name is unusual, but I'm keeping it as written. A test should check that an implementation receives the refresh token, formatted access token and userId in the right positions. It should also check that it returns a `RoomToken` on success and null on failure.